On the single quiz results screen, the toolbar menu item disappears after the fragment is recreated, for example after a screen rotation, and does not come back. The star rating can also show the wrong number of filled stars for the score. The menu should be present every time, and a score of 3 out of 5 should fill exactly 3 of 5 stars.

In `onViewCreated`, the fragment adds its `MenuProvider` only when `savedInstanceState` is null. The comment says the provider is bound to `viewLifecycleOwner`, so it is removed when the view is destroyed. A recreated fragment therefore loses its provider with the old view and never registers a new one. Because of that lifecycle binding, the guard is not needed to prevent duplicates: there is at most one live view at a time. I register the provider for every new view, wrapped in `run` so the block keeps its shape, and I update the comment.

In the rating code, `rating` is set before `numStars`. `RatingBar` probably works out the fill from the current star count, so setting the rating first scales it against the layout's old count, not `totalQuestionsCount`. Setting `numStars` first fixes this. The stars results fragment has the same ordering problem and needs the same swap. Tests should rotate the screen and check that the menu item appears once. They should also check that 3 correct out of 5 fills 3 of 5 stars, and try a total that differs from the layout's default star count.